The data-binding classes for several screens (the search screen, contract list, list screen, file detail and others) look up view IDs through `R.ViewId` rather than the standard Android `R.id` class. The generated resource class exposes IDs under `R.id`, so these references probably don't resolve, and the binding classes fail to compile or can't map their views. The bindings should refer to the same view IDs and the same root-view data-binding tag through the normal resource ID class. Then they build and behave as the layouts expect.

Right now the static initializer in `SearchScreenBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewId.appBarLayout` → 1 through `R.ViewId.loading_layout` → 12. The constructor then tags the root view with `root.setTag(R.ViewId.dataBinding, this)`. Android's generated R class puts view IDs under the nested `id` class, and `ViewId` is an unclear name I don't expect to exist there. So every one of these lookups probably breaks the build. Sibling bindings use the same pattern with differently named maps: `EstateSearchBinding2` with `VIEWS_BY_ID`, `ContractListBindingImpl` with `viewIdMap`, `FileDetailBinding` and `MyFilesSearchBinding` with `viewIndices`, and `ListScreenBindingImpl3`.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id` in every reference. I'm not adding an alias class called `ViewId` that forwards to `id`. That would keep a nonstandard name alive and could drift from the real resource IDs. The ID names themselves stay as they are, for example `search_editText`, `region_chip`, `recycler_view` and `dataBinding`. So do the index numbers, the bindings-array casts, the `setTag(null)` on the CoordinatorLayout, and the `dirtyFlags = 0x1L` initialization under the lock. One subtlety is that some layouts use `recycler_view` and others `recyclerView`. I keep each as written, because renaming them would break against the layout XML. I also need to check that `R.id.dataBinding` is actually declared as an ID resource, since the root tag depends on it.

The other binding classes that aren't open yet need the same sweep. A project-wide search for `R.ViewId` should come back empty afterwards. As a check, a test should inflate each layout through its binding and assert two things: the mapped views are non-null, and the root view's tag under `R.id.dataBinding` returns the binding instance.